The study-group tests do not yet cover secrecy, goal edits, or visitors in a realistic way. A group made as secret is never checked against the list's counts or its open flag. After a group's goals are edited, nobody checks that the day's status screen shows the new goal instead of old or sample figures. The "no account" case is faked by blanking a static user ID after a signed-in list is already open. The making flow should be tested end to end with real state. That means a secret group, an edited goal that shows up in the day's status, and a visitor who has never logged in.

The making test currently creates a group with only the 5th vocabulary section ticked. It then checks the new row's title, leader, member count and the total of groups. It never picks the secret option, so whether the group lands as private is never checked. That covers the make count, the private count and the stored open flag. The update step only renames the group. After it, the test goes straight to leaving the group, so the status screen never has to read the edited goals. As the room and setting tests now expect, the status probably comes from the group's goals and the user's real answers rather than a sample week, and an update that is not persisted would go unnoticed.

In the making flow I tick the secret radio, rb_sceret, alongside cb_voca5. I then assert three things. The total stays at 7. tv_make_count reads 5 and tv_private_count reads 2. The created group's getOpenYn() is "N". When updating, I also open ll_voca7 and choose "10개" from its menu. I move to navigation_home and step back and forward a day with btn_pre_date and btn_next_date, so the status is fetched again rather than read from whatever was loaded first. The row for OX must then read "0 / 10". Zero fits because this user has answered nothing today.

The no-account test currently opens the default list and then sets BaseActivity.userID to "". That leaves the activity in a state no real user reaches: signed in for the load, anonymous for the tap. The list and setting tests now start a visitor by passing StartRunner.launch() to StudyGroups.openList. I do the same here, so the make button meets a genuine visitor and must route to LoginActivity. That removes the last use of BaseActivity in this file, so its import goes too.

Elsewhere the helpers are changing as well. signIn is giving way to logIn, and openList now takes a runner. The fake server probably has to store the secret flag, the goal counts and approvals, and derive the day's figures from answers. Those parts still need a look where they are implemented. The test should pin the private and make counts after a secret group is created, the "N" open flag, the edited OX goal of 10 in the day's status, and that a never-logged-in visitor is sent to login.